Some gallery tests need the activity's lifecycle controller so they can pause and stop the screen. The gallery test's open helper hides that controller, so one test repeats the whole setup and wait by hand. Opening a gallery should work the same way in every test.

Right now `open()` in GalleryTest builds the GalleryActivity with Robolectric, stores it in the `gallery` field, and waits until the tab layout has tabs. It discards the controller. So `theFirstGalleryStillShowsATypeAfterALoginFromIt` builds the activity itself, assigns `gallery`, and repeats the tab wait, only so it can call `pause().stop()` on the controller later. That copy can drift from the shared helper.

I'll have `open()` return the `ActivityController<GalleryActivity>` while it still sets `gallery` and waits for tabs. Callers that only need the side effects can ignore the return value, so I probably don't need to touch them. The login test then takes its controller from `open()`. This matches the other test classes, where WatchTest's `watchChannel` and the base class's new `following` also return controllers. The test should still pin down that the first gallery shows a type after the login started from its more menu.